ExtentionDataModel.equals is broken. It checks whether the other object is an AddressModel rather than an ExtentionDataModel, so two ExtentionDataModel instances never compare equal. Equal instances should compare equal based on their own data, so that lookups and duplicate checks work.

Right now equals in ExtentionDataModel returns true only for identity. For anything else it requires the argument to be an AddressModel, then compares this.atList against that model's address field. That means a real ExtentionDataModel always fails the instanceof test and is reported unequal. An AddressModel could only match through a meaningless atList-versus-address comparison. It looks like the method was copied from AddressModel and never adapted. I am changing the type check and cast to ExtentionDataModel and comparing this class's own fields, atList and imThrough.

The old code returned false whenever atList was null. I am making both fields null-tolerant, so two nulls count as equal, which is the usual equals contract. hashCode probably needs a look so it stays consistent with these two fields. A test should pin down equal instances with matching atList and imThrough, unequal when either differs, null fields on both sides, and an AddressModel argument returning false.